Logging calls across the mail app pass the priority to Logger2.printLog, Logger.printLog, CommonUtils.logWithIds and ViewUtils.logConcatenated as a bare integer 4. Readers have to know Android's priority numbering to see that these are info-level lines. That makes the code harder to review and easy to get wrong when someone adds a new log line. We want every one of these call sites to say the info level by the platform's named constant. The level and the logged text must stay exactly as they are today.

In HistoryLogger, each success branch logs a "[history] … success cnt=" line with the literal 4 as the priority. The delete-sent-noti and cancel-sent-noti branches use Logger2.printLog, and those calls sit behind MailApplication.debugForceLog. The archive, spam, unspam, move and trash branches use CommonUtils.logWithIds with the result size or movedList size. The number 4 is Android's INFO priority, but nothing in the file says so. The same bare 4 shows up in many other classes, including DeviceIdManager, FolderSeenCommand, ApiClientFactory's HttpLoggingInterceptor, GridAttachmentController and ShortcutIdMapper.

I'll import android.util.Log and replace each 4 with Log.INFO. Log.INFO is the same value, so behavior does not change. I considered adding an app-level constant or a logInfo helper inside Logger2. I'm not doing that because it adds an indirection the platform already covers, and these helpers take a priority int anyway. Changing their signatures would widen the change for no benefit. The guards on debugForceLog, the counts, the tags and the message text stay as they are. Only the priority argument gets touched.

This has to happen in every file that passes 4, which covers other packages and more files beyond this one. I'll search for printLog(4 and the other helpers that take a trailing priority argument. I also need to watch for integer arguments that are not priorities, such as the 1 and -1 passed to dispatcher.show, and leave those alone. No test needs to change, since the output is identical. A quick check would confirm the helpers still receive priority 4 for these messages.